The motion-photo fixture appears twice. The same XMP string and the same hand-built minimal JPEG (an APP1 segment carrying that XMP, then scan data) are written out once in the decoder's OLiveDecodeTest and again in the screen-level MotionPhotoViewerTest. If the sample motion photo changes, for example a different video length, both copies have to be edited by hand and can drift apart without anyone noticing. There should be one shared definition of "a camera-written motion photo" and of a minimal JPEG that both tests use. The tests should keep checking the same behaviour as before.

MotionPhotoViewerTest keeps a private `xmp` string, a Google-camera container directory with a primary `image/jpeg` item and an 8-byte `video/mp4` item. Inside the test it builds a JPEG inline: SOI, an APP1 segment holding the Adobe XAP namespace header plus that XMP with a two-byte length, then SOS, three filler bytes and EOI. It appends "ftypmp42" as the video. OLiveDecodeTest in the olive_decoder package has the same XMP and an equivalent private `jpeg(xmp: String?)` helper. That helper also covers the plain-JPEG case when given null. The two copies are the same only by duplication, not by a shared definition.

I will move both into one file in `com.oplus.gallery.olive_decoder`: a `MOTION_PHOTO_XMP` constant and a `jpegWithXmp(xmp: String?)` function. The function emits the APP1 segment only when xmp is non-null. I take the nullable form from the decoder test, not the viewer's always-with-XMP inline version, because `plainJpegHasNoVideo` needs a JPEG without XMP. For the XMP case the function gives the same bytes as the viewer test's inline construction, so the viewer test's video offset and its assertions stay valid. I keep it in the decoder's package because the decoder owns the format. The viewer test then imports it from there. I still need to check how the build shares this file across modules, probably through a test-fixtures source set or a shared test source directory. If the viewer module's test classpath can't see it, the import fails to compile.

After the move, MotionPhotoViewerTest drops its private `xmp` and the inline byte assembly and calls `jpegWithXmp(MOTION_PHOTO_XMP)`. OLiveDecodeTest drops its private copies and calls `jpegWithXmp(MOTION_PHOTO_XMP)` and `jpegWithXmp(null)`. The 8 in `Item:Length` must keep matching the 8-byte "ftypmp42" suffix both tests append, so the KDoc on the constant records that. Nothing new needs testing. The pass condition is that both suites behave as before: the split test recovers the video and cover, the plain JPEG reports no video, and the viewer opens on its motion view with the right video bytes.